The helper class that bridges native code and Android is hard to read and easy to break. It matches battery broadcast extras and storage permissions by typed-out strings, compares the HTTP response code against a bare 200, and names the parameters of its public HTTP request entry point in ways that do not describe what the native side sends. A maintainer reading the forwarding call cannot tell whether the arguments are in the right order. The class should express the same behaviour in terms a reader can check at a glance, with no change to what the app actually does.

Right now the battery receiver pulls the charge with intent.getIntExtra("level", 0) and "scale", and the storage helpers call checkCallingOrSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The download loop checks `200==resultCode` to decide that the whole file is coming and resets the cache to zero length. Each of these works, but a typo in any of those strings would fail silently: a missing extra gives 0, and an unknown permission is simply not granted. The framework already defines every one of these values, so I want to use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, Manifest.permission for the two storage permissions, and HttpURLConnection.HTTP_OK. Each constant holds the same value as the literal it replaces, so behaviour does not move. I need to confirm that the project's minimum SDK already supports Manifest.permission.READ_EXTERNAL_STORAGE at compile time. The existing comment about 200 versus 206 stays, because it explains the branch.

The part that needs the most care is httpRequest. Today its parameters are called post, userNamePos, method and taskId, and it forwards them as request(url, post, method, userNamePos, taskId). The third and fourth arguments are swapped on the way through, and the names give no clue why. I plan to rename them jniPrivate, priority, async and flags. The native caller decides the JNI signature purely by position, so the order of the parameters must not change. Only the names change. The forwarding must keep the same swap: the third incoming argument still goes to request's fourth slot and the fourth incoming argument to its third. I should check that mHttpHub.request really takes its arguments in the order (url, jniPrivate, async, priority, flags). If it does, the swap reads as intentional instead of suspicious. I am deliberately not "fixing" the order, because that would change what the native layer gets.

Two smaller readability fixes belong with this. createDataChannel declares a null local, assigns it, and returns it, which reduces to returning the new JNIDataChannel directly. In the download code, a URL object is named urlConnection while the actual HttpURLConnection is called connection, so I will rename the URL to requestURL. The same kind of cleanup is happening in the dialog, billing and graphics helpers alongside this. There, dialog and state values become named constants, and Color.TRANSPARENT and Color.WHITE replace raw integers.

I considered adding wrapper helpers for permission checks or status codes. For a few call sites, the framework constants already say everything, and new indirection would only add surface.

A test should pin down four things. The battery level must equal level divided by scale from an ACTION_BATTERY_CHANGED intent, and stay unchanged when scale is 0. A 200 response must still truncate the cache, while a 206 must append. The storage paths must still depend on the granted state of the two permissions. Most of all, httpRequest must forward its arguments into mHttpHub.request in exactly the current positional order.